The router-lookup logging in the space detail "latest" screen calls the framework stack-trace helper by an outdated name. The other space screens use different names for the same helper. This fragment should log the caller trace through the framework's current helper, like the rest, so it stays in step with the framework.

In the fragment, when a document is opened, the code looks up the DocumentService route through ARouter. It then writes a "Router" log line that holds the resolved class's simpleName (or "null") followed by StackTraceUtils.getStackInfo(3). Elsewhere in the space module the same log line uses getCallerInfo(3). The framework seems to have settled on a single name, formatStackTrace, for this helper. The old names are probably gone or on their way out, and if so this call would no longer compile. The sibling files in the same sweep also move ApiUrls and BaseApp to property access.

I'll swap the call to StackTraceUtils.formatStackTrace and keep the depth argument of 3. The message text and the `?: "null"` fallback stay as they are. I'm not adding a local wrapper, because every caller should use the framework helper directly. I still need to check whether the depth of 3 means the same frame under the new helper. A test, or at least a build plus a manual run, should confirm the fragment compiles and that the Router log still shows the service name, or "null", followed by a caller trace.